In the fans club special comment list card, comment titles can end up decoded from HTML a second time every time the card binds its view. Entities that were meant to be shown literally can get mangled on re-binding. Separately, tapping a card whose comment is missing should do nothing instead of failing. Titles should display exactly as parsed.

When the title view is bound, the card runs Html.fromHtml on item.comment.title and writes the plain-text result back onto the item. The comment says parseData3 has already decoded the title, so this is probably a second decode. Because the result is stored on the item, every later bind decodes it again. A title containing something like "&amp;lt;" probably drifts toward "<" after a few binds. Removing the re-decode and its write-back, and passing item.comment.title straight to EmoUtils.parseEmotion, makes binding idempotent. Decoding into a local variable instead would still double-decode once, so I drop it entirely. That leaves the Spanned import unused. Html stays, since other code in the file may still use it; that needs a check.

The click listener reads item.comment.bookId, commentId and user.uid without a guard. Returning early when item.comment is null keeps the tap from failing. The user field is still dereferenced, so it deserves a look. A test should bind the same item twice and confirm the title is unchanged, and should click a card with a null comment.